The top-up request in ConfirmTopUpClickListener builds its packet with bare numeric field tags such as 802, 773 and 774. A reader cannot tell which field each number means, and a mistyped tag would go unnoticed. Each tag should carry a readable name, while the bytes sent stay exactly the same.

Right now the click listener writes a 269 packet header and then adds the operator id, phone number, amount, user name and the hashed key. Each field is tagged with a literal integer: 802, 773, 774, 769 and 770. Only the names of the values passed with each tag, and one comment, give a hint of what each tag means. If the protocol ever changes, or another sender builds the same request, these numbers would have to be kept in sync by hand. I'm giving each tag a named constant on TopUpManager, which already holds the password used here. That puts the protocol vocabulary next to the other top-up state instead of in local fields of the listener. The same cleanup is happening elsewhere, for example the invite dialog id.

The constants must keep exactly the current values (802, 773, 774, 769, 770), or the server will misread the fields. The packet type 269 stays a literal for now. The hash input and the write path are unchanged. A test should capture the bytes from the packet buffer for fixed inputs and assert they match what the literal-tag version produces.